CaptionBinding can be built only when the caller already holds its views, so an already-inflated caption view cannot be bound directly. Binding should accept the root view and fail with an error naming the missing child, as the other binding classes in this package will.

Today CaptionBinding has a root layout and getRoot, but nothing that takes an inflated root View and looks up its children. Callers have to find the text view themselves, and a missing id would only show up later as a null. I want a static bind(View) that looks up R.id.text_view, casts the root to ConstraintLayout, and builds the binding. If the child is missing, it throws a NullPointerException whose message ends with the resource name from getResourceName.

I use a labeled block with break so that all lookups share one error path. Writing a separate throw for each child would repeat that code, and the multi-child bindings such as WeatherSummaryBinding get the same shape. The message prefix comes from StringDecoder.decodeString. The file needs imports for it and for com.oh.app.R. A root that is not a ConstraintLayout would throw a ClassCastException from the cast. Tests should pin down that binding succeeds when text_view is present and that the exception message names the id when it is absent.